The match score presenter re-casts the fixture's state in each branch right after already checking its type. The casts are noisy and hide intent. The code should rely on the type check alone, with exactly the same on-screen behaviour for live, complete and upcoming fixtures.

Right now the presenter does a `when` on `fixture.state` with `is FixtureState.Live` and `is FixtureState.Complete` branches. Inside each branch it still casts with `as` before reading `currentBattingSide` or `winningSide`. The type check has already proven the type, so the casts add nothing. If the state ever stops being stable, though, they would hide that the compiler can't smart cast it. I want to read the properties directly. That only compiles if `fixture` is a stable reference and `state` is a `val` in the same module with no custom getter. So the model's `state` declaration probably has to become immutable too. I need to confirm that and check that nothing else reassigns it.

Behaviour must not change. A Live state with a null batting side still leaves the colours and indicator alone. A Complete state with no winner still does nothing. Upcoming still clears the colouring. Tests should pin down these four cases: Live with a side, Live without one, Complete with and without a winner. The existing presenter tests should pass unmodified.